On the window position screen, pressing the draggable image and releasing it without moving it should leave the saved position alone. Today such a tap can overwrite the stored position with a value that doesn't match where the image sits. The overlay then shows up in the wrong place on the next call, even though the user never dragged anything. A plain tap must keep the position the image already has. The position test should cover a reopened screen being tapped, not only a real drag.

The position test's `drag` helper always dispatches three events to the decor view: ACTION_DOWN at the image centre, then ACTION_MOVE and ACTION_UP both offset by `dy`. The existing test drags, checks `KEY_POSITION` and the status bar height, then reopens `WindowPosition` and checks that the top margin equals `stored - layoutTop`. That only proves the saved value is read back. It never exercises a release that has no move before it. In `WindowPosition`, ACTION_DOWN records `selected_item` and `mLeft` but does not set `currentY`. So on a bare release, the value written is probably whatever `currentY` held before: its default on a fresh activity, or a stale value.

The fix in `WindowPosition` is to set `currentY` from the image's current `topMargin` on ACTION_DOWN. A release without a move then stores the position the image already has. For the test, I make `drag` treat `dy == 0f` as a tap and skip ACTION_MOVE entirely. I do this rather than send a MOVE with zero offset, because a zero-offset MOVE would still go through the move handler and update `currentY`. That would hide exactly the case being fixed. Non-zero drags keep sending all three events, so the existing drag assertions behave as before.

The test should keep the reopened activity, assert its top margin as before, and tap the image with `drag(reopened, 0f)`. It should then assert that `KEY_POSITION` still reads `stored.toString()`. This pins down that a tap on a freshly opened screen, with no earlier drag in that activity, preserves the saved value.